The playlist sign-in form is being reworked so that every field is driven from a single set of load parameters. This covers the Xtream server, user and password, the M3U link and the EPG link. The form can be typed in, switched between playlist types, or filled from a paired phone. The loader that adds the playlist and reports connection errors must read those same parameters, and after a successful load the form must reset to a blank Xtream form.

Today StreamLoader takes a PlaylistInput and reads request.m3uUrl, request.xmltvUrl and request.host, alongside name, user, pass and type. Three places use these reads: the call to addPlaylistFromLink, the call to addXtreamPlaylist, and the catch block. The catch block picks either the host or the M3U URL as the raw server string, then trims it, prefixes "http://" when it has no scheme, and parses it. On success the view model's input is reset to a default PlaylistInput(). The sign-in screen now keeps its state as LoadParams. Field changes and type tabs write LoadParams into a MutableState, and submit and phone pairing pass it to validateAndSubmit. The loader has to accept that type directly rather than go through a conversion.

I switch the constructor parameter to LoadParams and map m3uUrl to m3u, xmltvUrl to epg and host to server. The error branch keeps the same "xtream" comparison and URL normalisation. The reset after success becomes an explicit LoadParams with type "xtream" and six empty strings. That way the form returns to the Xtream tab with nothing filled in, and TypeSelectAction's copy keeps working from there. viewModel.input probably also needs to be retyped as LoadParams, and whatever builds StreamLoader needs a look. A test should confirm two things. A failed Xtream load reports the host parsed from server, and a failed M3U load reports the host from m3u. A successful load leaves input equal to that blank Xtream value.